The unit-converter screen for square feet, like the app's other screens, sits on a project-specific base activity that sets its title through a custom accessor. We want it to be a plain AndroidX AppCompat activity and set its title through the standard action bar, so all screens work the same way and the custom base class is no longer needed.

Right now sqfoot extends BaseActivity from the base package and sets its title "একক কনভার্টার " through getTitleBar().setTitle. Other screens use different bases for the same job: some use compat.BaseActivity with getTitleBar, some use base.BaseActivity with getAppBar, and bishombahu uses h_2 with an unclear B().q call. I'm moving every screen onto AppCompatActivity and getSupportActionBar().setTitle. I'm not adding another wrapper, because the framework call already does what these helpers do, and keeping any one wrapper would leave the others still needing cleanup.

There is one risk. getSupportActionBar() returns null when the activity's theme has no action bar. The old accessors may have handled that case. So I still need to check that the theme for this activity provides an action bar, or else onCreate will throw. I'm keeping the title string exactly as it is, trailing space included. The onClick handling and the input, spinner and text views don't change. Once all callers are migrated, the old base classes can probably go. A simple launch test should confirm that the activity starts and the action bar shows the expected title.